The rotation handling in RotationUiController is hard to read and review. onOrientationChanged works with opaque names such as i, i2 and i3. One variable first holds the auto-rotate setting and later holds the offset delta, and several assignments are never read. Elsewhere the class boxes the screen height for no reason, and showControls makes a clock call whose result is thrown away. I want this code cleaned up so each value has one clear meaning and no statement is dead. Behaviour must stay exactly the same: the same bands, the same offsets and the same applyRotation calls.

onOrientationChanged takes the sensor angle as i. It first reads the "accelerometer_rotation" system setting into i3, defaulting to 0. If that value is 1 and settings.rotationLocked is false, nested range checks map the angle to a band. Readings from -30 up to 30 count as upright. From 60 to 120 the offset is -90, from 150 to 210 it is -180, and from 250 to 310 it is -270. In each band branch i3 is overwritten with the new offset minus the stored settings.rotationOffset, and then the stored offset is updated. The upright branch also resets extraRotation to 0. Readings in the gaps set i3 from i2, and applyRotation runs when i3 is non-zero.

The trouble is readability, not behaviour. i3 has two unrelated meanings, first the auto-rotate flag and then the delta. i2 is set to -90, -180 or -270 in the band branches, but nothing reads it afterwards. The only place it is read is the gap branch, and there it still holds its initial 0. So i2 is really just a roundabout way of writing zero. Two more spots in the class have the same kind of noise. showControls calls SystemClock.uptimeMillis() and discards the result. The screen height is stored through Integer.valueOf, which is needless boxing in Kotlin because the property is probably a nullable Int that accepts the plain value.

My plan is to rename the parameter to orientation. The setting gets its own read-only value, autoRotate, and the result goes into a separate val delta that each branch assigns exactly once. The gap branch then says delta = 0 directly, and i2 goes away entirely. Declaring delta as a val without an initializer makes the compiler check that every path assigns it. That is a better guard than starting at 0 and mutating, which is the pattern the current code suggests. I thought about flattening the nested conditions into a when over ranges. I am keeping the nesting and the exact comparisons instead, so the boundaries (such as 31, 121, 211 and 311 being exclusive) stay obviously identical to the current ones.

Edge cases should be unchanged. The listener's unknown value of -1 still falls in the upright band, so it still zeroes the offset and extraRotation. Readings from 31 to 59 and from 311 to 359 give a delta of 0, which leaves the stored offset alone and skips applyRotation. Each delta is still computed before the stored offset is overwritten, so stored -90 with a reading of 180 still yields -90. When auto-rotate is off or rotation is locked, nothing happens, as before.

Removing the SystemClock call also makes its import unused, so that import goes too. Dropping Integer.valueOf needs no other change as long as the property type accepts an Int. The existing comments need small edits, mainly to drop the remark about the variable being reused for the delta.

A test should drive onOrientationChanged with auto-rotate on and unlocked. It should check the stored offset and applyRotation calls at the band edges: -30, 30, 31, 59, 60, 120, 121, 150, 210, 250, 310, 311, and -1. It should also check that a repeated reading in the same band does not call applyRotation again. Finally, it should confirm that nothing changes when rotationLocked is true or the setting reads 0.